The update check builds its request from the OTA version and APK channel, but those values are not always strings, so building the request breaks. Separately, when the jar of the running game version is replaced on disk, the game keeps running the old code. It should restart onto the new jar automatically.

In the update-check path, `util.getOTAVersion()` and `util.getApkMainCh()` are assigned directly to `String` locals before being added to the query string. They probably no longer return `String`. Wrapping each in `String.valueOf` is the smallest fix and leaves the query parameter names and order as they are. I am not changing the util getters because other callers may depend on their types. If either getter returns a null object, the value becomes the text "null" rather than throwing, and I accept that for a query string.

For the restart, a private inner `FileObserver` subclass fits well, because it can reach `context` and `restartGame` directly. It takes a directory, the jar's file name, an event mask and the game id. `onEvent` receives a path relative to the watched directory, so I compare that path to the file name. `fileName.equals(path)` also copes with a null path. When they match, it logs the game id and calls `restartGame`. `onEvent` runs off the main thread, so I still need to check that starting the activity from there is fine with the intent flags `restartGame` sets.

The caller has to keep a strong reference to the observer and call `startWatching`, otherwise it does nothing. The caller also picks the mask. Tests should cover two things. The URL must be built correctly from non-string values. A matching file event must trigger a restart, while events for other names must not.